The traffic-restriction implementation no longer builds against the current versions of the classes it depends on. The limitation detail model, its text-info holder, the plate service entry point and the app-config entry point have changed how their fields and singletons are exposed, so this class references names that no longer exist. I want it updated to work against those current APIs with no change in behaviour. Parsing, plate lookups, client-info building and the type-5 display range must produce exactly the same results, because navigation relies on them.

Right now `LimitImpl` parses a JSON root into a `NavLimitationDetail`. It writes `result.local` and `result.limit` and fills a `NavLimitationDetail.LimitTextInfo` through plain property syntax: `remark`, `description`, `tag`, `subtitle` and `text`. It reaches the plate service as `PlateApi.getApi()` and the app version as `AppConfigApi.getApi().sv`. When it computes the display range it reads `detail.isLimited`. All of these are static-style or property-style accesses that only resolve if the dependencies expose exactly those members.

The cause is on the dependency side. `PlateApi` and `AppConfigApi` now probably expose their singleton through a static `INSTANCE` field instead of a companion-style `getApi()`, so every call site has to go through `INSTANCE.getApi()`. The detail model's flags now surface to Kotlin as `isLocal`, `isLimit` and `limited`, rather than `local`, `limit` and `isLimited`. On `LimitTextInfo`, `remark`, `description`, `tag` and `subtitle` probably no longer map to Kotlin synthetic properties, perhaps because their getters are missing or named differently, while `text` still does. So those four need explicit `setRemark`, `setDescription`, `setTag` and `setSubtitle` calls, and `text` can stay as a property assignment.

I'm adapting the call sites rather than adding companion shims or extension properties on the dependencies. Those classes are shared, and this class should consume them as they are now. Wrapping them in local helpers would only hide the mismatch. The edits are mechanical: six `PlateApi` call sites across `getPlateData`, `putPlateParams` and `putTruckParams`, one `AppConfigApi` call in `buildClientInfo`, the two flag writes in parsing, the four text-info setters, and the one `limited` read in the range loop.

Several behaviours have to survive this. `isLimit` is still read with `optInt("isLimit", -1)`, so a missing key stays distinguishable from an explicit 0. `isLocal` keeps the plain `optInt` default. The JSON key mapping in `policies` stays the same: "id" to remark, "date" to description, "rule" to tag, "area" to subtitle, "geom" to text. The unchecked casts to `PlateCode` and `PlateDetail` keep their current ClassCastException risk; I'm only renaming the access path. In the range loop the condition is still `limited || type != 5`, so for type 5 only details that are currently limited feed `maxStartTime` and `maxEndTime`.

Other callers in the project that use `PlateApi.getApi()`, `AppConfigApi.getApi()`, or the old detail field names probably need the same treatment. That still needs a look across the module. I also need to confirm that `limited` and `isLimited` carry the same meaning and aren't two different fields. The same goes for `isLocal` and `isLimit`: they should be the same int fields under new accessor names.

A test should parse a sample root JSON and assert `isLocal`, `isLimit`, the time fields and all five text-info values. It should include one case with `isLimit` absent that yields -1. For `getPlateData`, a stubbed plate service behind `PlateApi.INSTANCE` should confirm that car types 2, 3 and 4 and the default branch request `PlateCode`, `PlateDetail`, and `PlateInfo2` (with 1 for type 4, without it otherwise). `buildClientInfo` should still emit "sv" from the app config. Finally, a type-5 range test with one limited and one non-limited detail should show that only the limited one moves the maxima, while another type includes both.